The operator implementations in app.core disagree on basic names. Some use call, others evaluate, compute or invoke, and they import EvalContext and Checks from different packages. The || operator should build and behave like its siblings under one shared contract, without changing its semantics.

OrFunction currently implements Function through a method named call. It imports EvalContext from runtime and validates its arguments with util.Checks. It tests the left operand with OperationUtils.isTruthy. The other operators are moving to a single shape: the method is evaluate, EvalContext comes from x2, argument checks use Preconditions.checkArgument, and truthiness is OperationUtils.toBoolean, which TernaryFunction already calls. OrFunction has to follow, or it will no longer satisfy the Function interface or compile against the shared helpers.

Only the names change. The null check and the exact two-argument check stay. The left operand is resolved first. The right operand is resolved only when the left is falsy, and the operand itself is returned, not a coerced boolean. Where Preconditions resolves from still needs a look, because no import is added for it here. A test should pin down that a truthy left operand is returned unchanged without the right being evaluated, that a falsy left yields the resolved right value, and that null arguments or an argument count other than two throw IllegalArgumentException.